AdsManager refers to the request configuration builder as `RequestConfiguration$Builder`, which is not a valid source-level name for a nested class. The class therefore fails to compile against the Google Mobile Ads SDK. It should build cleanly and still create a default request configuration.

Right now AdsManager imports `com.google.android.gms.ads.RequestConfiguration$Builder` and builds its `requestConfiguration` field with `new RequestConfiguration$Builder().build()`. In Java source, a nested class is named with a dot, so `RequestConfiguration.Builder`. The dollar-sign form only names the class file at the bytecode level, and the compiler will not resolve it as a type. I don't know why the name was written that way. The fix is to import the outer `RequestConfiguration` and refer to `RequestConfiguration.Builder`. The field keeps its fully qualified declared type, so nothing about its type changes.

I could instead import `RequestConfiguration.Builder` directly. That would leave a bare `Builder` in the file, which is less clear next to the other SDK types, so I prefer qualifying it through the outer class. Other files in the project probably use the same `$` naming and need the same fix, which I still have to check. A compile of the class, plus a check that `requestConfiguration` is non-null after construction, would pin this down.